The connection class in app.utils.connman is named Connection2, which says nothing about what it is. Across the connector and the map-reduce code it actually stands for an open MongoDB connection. It should be renamed to MongoConnection so its purpose is clear from the name. Map-reduce behaviour must not change.

The MapReduceService interface takes a Connection2 in three places: executeMapReduce, previewMapReduce and checkSharded. MongoMapReduceService implements it, and inside it getDatabase casts getClient() to MongoClient, so the type is Mongo-specific in practice. MongoConnector builds these objects with new Connection2(ci, client, this) and returns them from connect. The name does not tell a reader any of that. I am renaming the class itself to MongoConnection rather than adding a subclass or an alias. An alias would leave two names for one thing, and nothing in the code needs both.

This is a pure type rename, so every reference has to move in the same step. That covers the interface, MongoMapReduceService, RunMapReduceTask, ShardCheckTask and MongoConnector (openConnection, connect, close3, setReadOnly, plus a javadoc mention). The ConnectionOperations interface that MongoConnector overrides probably needs the same change, and so does any other caller; I still need to search the project for them. I change no logic. A clean compile plus the existing map-reduce and connection tests should show that nothing behaves differently.